Two tests in the file-transfer test class, the one sending a local file in packs and the one sending URL records, repeat the same setup word for word. Each sets the owner to ack, builds a transfer, sets the pack size to 2, starts it to unit 7, and checks that the five records arrive joined in order as three packets with a partial last one. Only the name and mode differ. Pull this shared send-and-check into one place so the two tests cannot drift apart and new mode-specific tests are easy to add.

Right now sendsFileInPacks and sendsUrlRecords each build their own acked transfer. Both set owner.ack to true, create a FileTransfer on the owner, call SetPackSize(2), start it to unit 7, and then assert that sent(owner) equals the list RECS[0]+RECS[1], RECS[2]+RECS[3], RECS[4]. The file test calls the two-argument Start(file(RECS), 7). The URL test passes the file's URI string with FileTransfer.VFS_URL. Everything after that differs: the file test walks owner.pkts checking cmd 11, and the URL test checks status COMPLETED and progress 100.

I'll add a static helper that takes the owner, the name and the mode, does the setup and the packet assertion, and returns the transfer so each test can keep going with its own checks. I want the owner passed in rather than created inside the helper, because both tests inspect owner afterwards. Folding the sent-packets assertion into the helper is deliberate. It is the invariant both paths share, and keeping it there makes sure a new mode gets the same check.

One edge case: the file test currently uses the two-argument Start, and the helper always calls the three-argument form with VFS_FILE. That only counts as a pure refactor if the two-argument Start defaults to VFS_FILE, which is probably so but needs a look at FileTransfer. Otherwise the file test's behaviour changes quietly. Nothing outside this test class needs to change. The existing assertions stay as they are, just moved, so the tests pin down the same behaviour as before.